In the competitive mode coroutine step, the names say something different from what the code does. The string is called a mode name, the state it goes into is called a mode state, and the flag is called a no-delay state. The sibling steps for casual mode and the toast effect call the same holders the log text and the engine-active flag. The class comment also names a write helper the code does not call. I want this step to use the same vocabulary as its siblings, with no change in behaviour, so state can be followed through the dashboard without guessing.

Today `CompetitiveModeAction` keeps four public fields: `$modeName`, `$context`, `$modeState` and `$noDelayState`. `invokeSuspend` puts `$modeName` into `$modeState`, then calls `BoostMaxDashboardKt.writeToggle(this.$noDelayState, true)`, then shows the "Mode COMPETITIVE" toast. `create` passes the same references to a fresh instance. The class comment talks about a mode name and a `writeFlagA` call, but the body calls `writeToggle`. Elsewhere, `CasualModeTask` and `ModeToastEffect` are moving to `message`, `logText` and `engineActive` for the same kinds of holders. `NoDelayToggleHandler` keeps a separate `noDelayEnabled` alongside `engineActive`. So "no-delay" is probably the wrong name for the flag this step sets, and keeping it invites someone to wire it to the real no-delay toggle.

I will rename only, not restructure. The fields and constructor parameters become `message`, `context`, `logText` and `engineActive`. Their order and types stay as they are, so positional constructor calls keep compiling and keep binding the same values. The `$` prefix goes, to match the siblings. I will rewrite the class comment to name `writeToggle` and the engine flag. I will not switch this step to `writeFlag` as `CasualModeTask` uses, because that could change behaviour, and this is meant to be a pure rename. The order stays the same: the log text is set, then the flag is written, then the toast is shown, so the UI state still updates before the toast.

The fields are public, so anything that reads `$modeName`, `$modeState` or `$noDelayState` directly has to be updated too. That still needs a search across the project. A test should pin down four things. After `invokeSuspend`, the log state holds the given message. The engine flag receives `true` through `writeToggle`. The toast text is unchanged. And `create` returns an instance that shares the same state objects.